On the post detail screen, tapping the like button changes the heart icon and like count right away. If the like request then fails, whether from a network error, an error code from the server, or an unreadable response, the screen keeps showing the changed state. The screen then claims a like, or an unlike, that was never saved. When the request does not succeed, the icon and count should return to what they were before the tap.

The laud request callback in PostContentActivity only touches the UI on the success path, when resultCode is 0. The tap handler probably flips img_mainpage_like and tv_mainpagelikenum before the request goes out. If so, every non-success path leaves that optimistic change on screen. onFailure only dismisses the dialog, resets isLaud and shows a toast. A non-zero code falls through, and a JSONException is only printed. myPostContent still holds the last confirmed state, since it changes only on success. So I'll add one small helper that redraws the icon and count from myPostContent.isLaud() and getLaudNum(), and call it from all three failure paths. That is simpler than tracking what the tap changed and inverting it.

For a non-zero code I restore before reading "data", because that field may be missing on errors. If it is missing, the catch block restores again, which does no harm. I still need to check that getLaudNum() returns text and not an int that setText would treat as a resource id. A test should pin down that after a network failure, an error code, or malformed JSON, the icon and count match myPostContent, and that the success path is unchanged.